The categories repository contract disagrees with its implementation and gateway about which arguments may be null. Screens with no category or vendor selected cannot request catalog filters or virtual root categories. Meanwhile the matrix and plakat checks accept a missing client id they cannot use. The contract should match what the code actually supports.

Today CategoriesRepository declares a non-null categorySlug for getVirtualRootCategories and getCatalogFilters, and a non-null vendorSlug for getCatalogFilters. Yet CategoriesRepositoryImpl's getCatalogFilters override already takes a nullable vendorSlug, and the gateway passes whatever slug it gets straight into the DDP call's map or params array. So the interface is the odd one out. I make both slugs nullable in the interface, and in the impl and gateway where categorySlug is still String. Callers then pass null instead of inventing a placeholder such as an empty string, which the server probably reads differently from an absent value.

The opposite holds for checkClientHasMatrix and checkClientHasPlakat. A null client id gives the check nothing to look up, so I tighten it to String. The implementation and every caller still need a look. Anyone holding a nullable id must handle null before calling.

Tests should confirm that null category and vendor slugs reach the gateway call unchanged.